On medium-density devices, the spinning item icons on the map and the loading spinner draw at full size rather than half size, unlike the rest of the medium-density graphics. The result looks oversized and out of proportion. At medium density, both animations should render at half their normal size, the same as the other downscaled art. A regression test in the single-player jobs suite should cover this, so that the sizing cannot quietly break again. The check is meant to cover both the map's spinning icons and the loader.

ItemsFadeActor and LoadingActor each build their Spine skeleton from a SkeletonJson. Right now they call readSkeletonData on the JSON file first and only then check Tools.isMedDensity() and call skeletonJson.setScale(0.5f). The scale is applied when the data is read, so setting it afterwards has no effect and the attachments keep their full size. The fix is to call setScale before readSkeletonData in both actors. I could instead scale the Skeleton or the actor at draw time, but the constructors are clearly meant to do the scaling through SkeletonJson, and reordering the two calls keeps that intent without touching how the actors are drawn.

The test file needs a test that pins the attachment sizes at medium density. It sets Tools.usedDensity to Tools.MEDDEF_DENSITY and restores the old value in a finally block, so later tests are unaffected. Inside onGame it loads the meddef icons_map and loading atlases through AssetsHandler's assetManager and calls finishLoading, because the actors look up their regions there. It then constructs each actor and reads the width of the RegionAttachment on the first slot of mSpineSkeleton, using reflection because the field is private. The expected widths are 130 for the icons and 75 for the loader, compared with zero tolerance. A broken order would give twice those values.

This needs imports for Skeleton, RegionAttachment, both actors and AssetsHandler. The reflection helper should be a small static method so both actors share it. The Field import probably already exists in this file, so that still needs a look.